The ship can move and turn, but it has no way to fight back. The only way an asteroid is destroyed today is by ramming it with the ship, so the game has almost no real play. Players need to fire shots from the ship's nose in the direction it faces. A shot should fly straight, faster than the ship, and destroy an asteroid it hits. That kill should count toward the alive-asteroid tally the same way a ramming kill does. Shots that leave the play area should vanish and not wrap around, and shots should be drawn on screen.

Right now Simulation.handleInput takes only a left/right count and an up/down count. It rotates the ship, then accelerates it. The update method advances the asteroids and the ship and keeps the ship inside the world area. The only collision check is asteroid against ship: an asteroid is damaged by MAX_ASTEROID_COLLISION_HITPOINTS, and numberOfAliveAsteroids goes down when it stops being operative. Nothing else in the world can hurt an asteroid, and that is the gap.

I'll add a per-frame fire count to handleInput, matching the existing counts, so GamePanel can pass it in and reset it after use like acceleration and rotationChange. Each press spawns one Rocket at the ship's position with the ship's view angle. I use the view angle, not the flight angle, because the shot has to go where the nose points. Simulation keeps the rockets in a growable list rather than a fixed array like asteroids, since their number changes every frame. The JML assignable clause on update has to name rockets as well.

In update, after the ship moves, I advance every rocket and drop any that has left the world: x below 0 or at least worldWidth, and the same test for y against worldHeight. I deliberately don't reuse the wrap logic the ship gets from keepSpaceshipInGameWorldArea. A wrapping shot would come back as a hazard the player never aimed.

Rocket hits run after the ship-asteroid pass. One asteroid can be rammed and shot in the same frame, and without a guard it would be counted twice. So a rocket only hits an asteroid that is still operative. Since asteroids are not removed when they die, this check also keeps shots from striking dead asteroids. A rocket is used up by its first hit. I walk the list with an explicit iterator, remove that rocket, and break out of the inner loop so it can't hit a second asteroid. Asteroid gains a collidesWith method that treats the rocket as a point strictly inside the radius. Rendering needs a drawRocket call with position and flight angle, so the renderer still needs a look to add it.

Tests should check these cases. Firing N times in one frame creates N rockets, each starting at the ship's position. A rocket just past an edge is removed, and one at exactly 0 is kept. A rocket inside an operative asteroid destroys it and reduces numberOfAliveAsteroids by exactly one. Ramming and shooting the same asteroid in one frame still reduces the count by one, and the rocket stays alive. Two overlapping asteroids hit by one rocket lose only one.